When the app starts while the device is offline, the base activity can crash, because the interstitial ad list is never built and later code walks it anyway. Offline launches should run normally, just with no interstitial ads shown.

Today, interstitialsSorted in BaseActivity is declared without a value. onCreate builds it through fillListInterstitial only when Util.isOnline reports a connection. Offline, the field stays null. The existing comment says that every method walking the list needs it built. Any of those loops, or an ad-selection call made after the user has browsed offline, probably hits a NullPointerException. I still need to check exactly which call paths reach it.

I could add a null check to each method that walks the list, but that spreads guards around and is easy to miss in new code. It is simpler to initialise the field to an empty ArrayList. Then an offline start just means there are no interstitials, and every loop runs zero times. I also need to make sure fillListInterstitial appends to this list or replaces it without assuming it was null before. A test should start the activity offline and confirm that the ad paths do nothing and do not throw.